Calling MainActivityTab.startMeToTop with a tab position brings the existing main screen to the front, but the screen does not switch to that tab. It stays on whatever tab was showing. Other screens that return to the main screen expect to land on the tab they ask for, so this needs to work.

Right now startMeToTop accepts a tabPosition but never uses it. It builds an intent with FLAG_ACTIVITY_CLEAR_TOP and starts it, and the position is dropped. The main activity is already in the stack, so it probably receives the intent through onNewIntent instead of being recreated. That method only calls super, so nothing changes the tab. The fix is to put the position into the intent under TAG_MAIN_POSITION. Then onNewIntent reads it and calls switchTab, which keeps tab selection in one place.

I guard the read with hasExtra. An intent that arrives without a position then leaves the current tab alone, and does not silently switch to the TAB_HOME fallback. A test should check that calling startMeToTop with a non-home position while the activity is running selects that tab. It should also check that a new intent with no position keeps the current tab. If the activity gets recreated instead, it is worth checking whether its startup path already reads TAG_MAIN_POSITION.